In IndexActivity, two names say the wrong thing. The field named `loadingDialog` actually holds a `NotificationHelper` that shows the progress of the APK update download. The method `initPrefsAndPermissions` only opens SharedPreferences and requests no permissions. Both names should match what the code does so that later work on the update flow is not misled. Behaviour should stay exactly the same.

In `onCreate`, the activity builds a `NotificationHelper`, shows it with empty title and text and the launcher icon, and hands it to the `RetrofitManager` that creates the `CommonApi` download service. After the APK is saved and its signature checked, the download callback calls `cancel()` on it. It is a notification tied to the download and never a dialog. So I rename the field to `downloadNotification` in its declaration, at its creation, where it is passed to `RetrofitManager`, and at the `cancel()` call. Keeping `loadingDialog` next to `updateDialog`, which really is a dialog, invites confusion. `initPrefsAndPermissions` only calls `getSharedPreferences`, so it becomes `initPrefs`.

Both members are private, so other files should not need changes. Still, I want a quick search for any reflective or string-based use of the old names, though that seems unlikely. The order in `onCreate` stays the same: the version check still runs before prefs are set up. No new test is needed; the build compiling and the update download still cancelling its notification is enough.